The detail provider no longer builds against the current shared detail-provider interface and the Kotlin classes it calls. The interface's route getters now have different names, so our overrides no longer match them. The bond announcement screen's argument helper is also reached through a differently named companion and method now. The provider needs to implement the interface as it stands today, so the module compiles again. Each getter must still return the same route string it returns now, because callers use these routes to navigate to specific screens.

Today `DetailProvider` overrides getters such as `getExternalGuaranteePath`, `getCourtCaseListPath` and `getNewsDetailPath`, each returning a fixed "/tt/..." route. `createDetailIdBundle` goes through `BondAnnouncementDetailActivity.companion.buildArguments`. The interface has renamed its getters to the generic detail-prefixed set, so these `@Override`s no longer line up. The Kotlin side is now reached through the standard `Companion` accessor, and its helper is `createArguments`, so the bundle call fails as well. The same accessor problem shows up elsewhere, where `ErrorType.companion` becomes `ErrorType.Companion` and the holder calls to `j()` become `getAdapterPosition()`. This is one alignment pass across several files, not a fix to this file alone.

I rename each override to the interface's current name and keep every return string exactly as it is. I don't touch the routes and I don't reshape the interface. The comment above these methods warns that a caller looks a path up by getter, so renaming one changes where that caller lands. The pairing therefore matters more than the names. External guarantee goes under banner, court case list under footer, news detail under share, and so on down to movables detail under tab. The new names don't describe their screens, so I check each pair against the interface and not by guessing from the name. The getter between the two hunks stays as it is. I still need to confirm that the interface expects its current name.

Callers elsewhere that use the old getter names also need updating, and I should search for them. A test should call each getter through `IDetailProvider` and assert its exact route string, so a swapped pair fails. It should also check that `createDetailIdBundle` returns the same bundle that `createArguments` builds for the given company type, market id and detail id.